The pinch-to-zoom handler in LuxScalePlugin, scaleMode, is hard to read and maintain. Its locals have cryptic names like x00, y00, x11, y11, dd1, dd2, w2 and h2. They sit right next to the fields x0, y0, x1, y1, so it is easy to mix up the current event's pointer positions with the stored previous ones. Rename these locals so each name says what the value is: new finger positions, current versus previous finger distance, and the new midpoint on each axis. Scaling, translation, counters and the zoom limits must behave exactly as they do now. This is a readability cleanup only.

In ACTION_MOVE, scaleMode reads both pointers into x00, y00, x11 and y11. It compares the distance between them (dd1) with the distance between the stored fields x0, y0, x1, y1 (dd2). When the two differ by more than 4, it recomputes scale from LuxMathUtil.spacing against oldDist; otherwise scale is 1. Then, per axis, when both fingers moved in the same direction (the product of their deltas is positive), it computes the midpoint, w2 or h2. It sets tranX or tranY to that midpoint minus mid, bumps or decrements the translation counter, and stores the midpoint into mid. Finally it copies the new positions into the fields. The logic is fine. The trouble is the names: x00 versus x0 differs by one character, and that difference is the only cue for "this event" versus "last event". dd1, dd2, w2 and h2 say nothing.

I'll rename within the method only. The four event coordinates become tempX0, tempY0, tempX1 and tempY1, which keeps the pairing with the x0/y0/x1/y1 fields but marks them as fresh values. dd1 and dd2 become newDistance and lastDistance. w2 and h2 become tempTranX and tempTranY. I'd rather not touch the fields themselves. They are probably referenced by the other touch cases and perhaps by callers, and renaming them widens the change for no behavioural gain. I'm also not restructuring the duplicated left/right and up/down branches, even though both compute the same delta. Collapsing them is tempting but changes the shape of the code, and this is meant to be a pure rename.

There is one naming hazard: a local newDist already exists inside the threshold branch. So the distance local needs a different name, newDistance, to avoid shadowing or a compile clash. Every use has to move in step: the threshold comparison, both sign checks, both midpoint assignments, and the four field write-backs. A missed one would still compile only if the old name survives, so a leftover would show up as a compile error, which is reassuring. The zoom clamp that follows, based on matrix.mapRadius, is untouched. The same kind of cleanup is going into PickColorPlugin alongside, renaming constructor and getColorMode parameters and the popup coordinates, also without behaviour change.

To pin this down, a test should replay a fixed sequence of two-pointer MotionEvents through scaleMode. It should check that scale, tranX, tranY, xTranCount, yTranCount and mid come out the same as before. That includes a move below the distance threshold, where scale must be 1, and a move where the fingers go in opposite directions, where the translation must be 0.